On the profile AI summary, when the recommendation finishes, its completion payload replaces the recommendation summary text. Progress messages also land in the summary's status. Completion, summary text and progress need to stay apart so none overwrites another and the UI can show each correctly.

Right now `AiSummaryCollector` copies the state on `ProfileAiSummaryEvent.RecommendDone` and writes `event.data` into `aiRecommendSummary`. That means the "done" payload clobbers whatever recommendation text has built up. The progress branch has a similar problem: it stores `event.message` in `aiSummaryStatus`, which mixes transient progress wording with the summary's status. I'm giving the completion payload and the progress message their own state fields, `aiRecommendDone` and `aiSummaryProgressText`. I'd rather do that than reorder events or guard the writes, because the two meanings really are different. The state class needs those fields, and any UI that currently reads `aiRecommendSummary` or `aiSummaryStatus` for these values probably has to be pointed at the new ones.

The `partial` check, a message containing both "AI" and "总结", stays as it is. It still decides whether `aiSummaryLoading` keeps its current value. A test should emit recommendation text followed by `RecommendDone` and assert that `aiRecommendSummary` is unchanged while the done value is recorded. It should also check that a progress message updates only the progress text, and that a partial message leaves loading as it was.